The prospects screen still calls several helpers under short, unclear names: crash log calls, JSON field reads on API responses, event-bus posting, registering and unregistering, the bus subscription annotation, server error codes, the density and rect helpers, and its layout resources. Neighbouring screens are moving to the readable, documented names for the same operations, so this screen no longer matches them and is hard to read or check. It should use the same readable names everywhere. Quick-pick handling, tutorial placement, pagination and event delivery must keep working exactly as they do now.

Right now the activity reaches most of its collaborators through names whose meaning I can't tell from the call site. Crash breadcrumbs go through `FirebaseCrashlytics.getInstance().c(...)`. The quick-pick response is parsed with `com.beust.klaxon.f.b(...)` and `com.beust.klaxon.f.g(...)`, which take the response object and a key. The bus is used through `eventBus.i`, `j` and `l`. The new-prospect handler is marked `@c.f.a.h`, and the error path reads `KlaxonServerError.errorCode`. The other files changing alongside this one (the photo picker, the conversation screen, the prospect profile fragment) are switching to `log`, the `boolean`/`string`/`long` extension reads on the response, and `post`/`register`/`unregister` and `code`. So this screen has to follow the same names, or it stops matching them and probably stops building.

I'll map each call one to one onto the readable API and leave the logic around it alone. I could put a small local wrapper around the bus or the JSON reads, but that would add a second set of names while the other screens use the library names directly. A plain rename keeps everything uniform.

The quick-pick path needs the most care. `prospect_unavailable` and `photo_violation` are still compared with `== true`, so a missing key gives null and falls through, as it does now. `connid` is read as a nullable string, and the existing null check still logs and resets the selection. Nothing in that flow should change apart from how the fields are read. The same applies to `onRequestError`: only the property name changes to `code`. The `not_a_prospect` comparison stays, and so does the fallback to `GlobalUi.showErrorDialog`.

Event delivery is where a wrong mapping would fail without any error. If the annotation on `onNewProspectNotification` isn't the bus's real subscribe annotation (`com.squareup.otto.Subscribe`), registration still succeeds, but `ImageHolder` events never reach `fetchProspectsSince`. The try/catch blocks around `register` in start and `unregister` in stop stay as they are, so a double registration is still ignored. For the quick pick, `post(SessionHolder)` replaces the current call, matching the profile fragment.

The remaining renames touch other code. `GlobalUi.scaleForDensity` becomes `dpToPx`, and I need to confirm it does the same density scaling, or the tutorial dialog's top offset of `60f * 2` moves. `createRect` becomes `makeRect`, the same helper the photo picker now uses for its crop rect. The layouts become `activity_prospects` and `view_prospects`. I still need to check that those resources exist and hold the views this class looks up, such as `R.id.pager`. The literal `IndexedProvider(2131558668)` is unclear and I'll leave it untouched. Any other callers of the old helper names still need a look.

A test should pin down the observable behaviour. A quick-pick response with `prospect_unavailable` true removes the prospect. One with `photo_violation` true shows the rejection dialog. One with no `connid` logs and resets without opening anything. A normal response posts to the bus and keeps the conversation id. A `not_a_prospect` server error removes the prospect, and any other error shows the error dialog. Posting an `ImageHolder` while the activity is started triggers a fetch, and posting after stop does not.